Several local variable names don't say what the variables hold. The ball-owner check names the already-registered ball "resistente", and the mod's tick and menu code has similarly off names. Rename them so that the code reads honestly, with no change in behaviour.

In PelotaEntity, on the server side, I look up the ball that jugadorConPelota already maps to the player's UUID. I return early if that ball is a different one, is still alive via method_5805, and still has this player as getDueno. The local holding that lookup is called "resistente", which says nothing about it being the ball already registered to the player. The comment right above talks about the player officially owning another ball, so the name should match that. I am renaming it to pelotaRegistrada. Every condition stays identical: the null check, the reference inequality against this, the liveness check, and the owner identity comparison.

In ExampleMod I am making the same kind of fix. The main-hand check becomes manoOcupada, the boots-or-goalkeeper flag becomes usaEstamina, and the team-name list in sendOpenMenuPacket becomes teams. Nothing to test beyond compiling and checking that a player can't register two balls.